Several paging classes import library types under short, unclear aliases such as w0_2 for PagingData. In the QuasaRia view model this makes the cached list's type and the return type of getQuasaRiaList hard to read. The code should use the real type names so readers see what each stream carries, with no change in behaviour.

QuasaRiaViewModel imports androidx.paging.PagingData as w0_2. It uses that alias in two places: the lateinit cachedQuasaRiaList field and the return type of getQuasaRiaList. The alias only renames the type, so nothing at runtime depends on it. It does make a reader stop to work out what w0_2 means. The same pattern appears elsewhere: CommentListViewModel aliases Timber and PagingData, PromoteAdapter aliases PagingDataAdapter, and ChapterListViewModel uses PagedResult. I want to fix them together so no file keeps a stray alias.

I will drop the alias and import PagingData directly. That is better than keeping the aliases and adding comments, because nothing here clashes with another PagingData that would need an alias. The edge case to check is a local symbol with the same name, which would make the plain import ambiguous. Callers see the same types, so they need no changes. A compile and the existing paging tests are enough. Behaviour does not change, including the lateinit field throwing if it is read before getQuasaRiaList runs.